When a search is applied from the notification filter screen, the notifications list ignores the chosen start and end dates. The search reads its dates from the on-screen date fields, and nothing puts the chosen dates there. The list should be filtered by the dates that were picked.

In the NotificationsFragment receiver, the "search" action copies the startDate and endDate extras into start_date_str and end_date_str and the type into type_str. It then restarts paging at offset 0. The query takes its dates and keyword from the edit texts, so the stored date strings never reach the request. The search runs with whatever the date fields already hold, often nothing. The simplest fix is to write the two date extras into startDateEditText and endDateEditText before the query runs. That way the existing read path picks them up. I could have changed the query to read the stored strings, but then the fields on screen would disagree with the filter being applied.

ArchiveNotificationsFragment has the same receiver and needs the same two setText calls, plus an updated comment there. A null extra probably just clears the field. A test should send the "search" broadcast with dates and check that the date fields hold those dates.